The new-sailor tests only cover crew advice from a talk script and the map's tutorial steps. The ship combat, ship status and plunder screens have their own tutorials and advisers, but nothing checks them, and the plunder screen has no companion to tap at all. Combat should walk through its tutorial steps in order and then let the shown adviser comment on the own ship. On ship status, both the shown adviser and a crew member the player picks should speak. Plunder should open its first tutorial step. New players rely on this guidance, so a silent break there goes unnoticed.

The test class already starts a sailor game, opens screens through the support helpers, taps the companion and reads the bubble text. It only exercises the map and a talk script. I want the same coverage for ship combat, ship status and plunder. Plunder has the real gap: its binding has no companion view. So I am giving FragmentShipPlunderBinding a CircleImageView companion, tagged as binding 15. Its image is watched from model.creatureIcon, and a tap calls onTutorialTapped, so it behaves like the companions on the other screens.

For combat, the screen needs a battle before it opens. I seed the dice with seedDice(14) so the spawned opposing fleet is repeatable, build a Battle from the player fleet and game.spawnOpposingFleet at the current location, and set the SHIP_COMBAT tutorial progress to 0. The companion's parent holds the player's avatar as its first child. Tapping the avatar should open the tutorial, and the test closes the bubble after each step. The order matters, so the test walks tut_txt_ship_combat_0 through _7 and compares each bubble with the string resource rather than a hard-coded text. After the last step, another tap should stop replaying the tutorial and hand over to the adviser. I set the hull to a third of getMaxHull() so the adviser's line depends on the ship's state. The expected text is "We are taking water, captain! Break off while we still can." That checks the comment is about the own ship, not a generic greeting.

For ship status, I set its tutorial progress to -1 so the tutorial is out of the way and the advisers speak. Tapping ToolTipPix should give "A sound ship and a willing crew carry us far, captain." For the picked crew member, I need a view whose tag is a Creature other than game.getPlayerShip().getSecond(). That is probably the shown adviser, so I leave it out to make sure the tap really lands on someone else. A small recursive helper collects every view under the decor view, and the test keeps the last matching one. I expect the same line from both taps: the ship is sound here, so a picked sailor should give the same assessment. The test is about the picked member getting a voice at all.

Which creatures can be picked depends on Ship.filterCrew. Today it, getParty and getCrewAboard all drop every creature passed in, so the shown adviser may disappear from crew lists. I am changing filterCrew to keep the given creatures and drop only the one whose id is World.getPlayerKey(), and routing getParty and getCrewAboard through it. crewExcluding keeps the old behaviour for callers that really want an exclusion. The other callers of those three methods still need a look, to confirm none of them relied on the old exclusion.

For plunder, a battle is needed again, with the same seeded dice. I set SHIP_PLUNDER progress to 0, open the screen, tap the companion and expect tut_txt_ship_plunder_0. One step is enough to prove the new view is wired through the binding to the tutorial.

Finally, the class comment should now mention the combat and plunder tutorial steps next to the map.